The wishlist screen's network callback is written against unclear single-letter types and methods (`d_2`, `b_2`, `u`, `a(...)`, `response.b()`, `response.b`) where the standard Retrofit callback API is expected. That makes it hard to tell which method handles success and which handles failure, or what `b` refers to. I want the callback expressed in plain Retrofit terms, consistent with the other list and cart callbacks, so it is readable and maintainable. What the user sees must not change: the empty-wishlist state, the populated list, and the failure handling.

Today `WishListCallback` implements `d_2<PagedResult<WishlistItem>>` and overrides two methods both named `a`. One takes `b_2` plus `u` and is clearly the response handler. The other takes `b_2` plus a `Throwable` and is the failure handler. Inside, `response.b()` acts as the success test and the field `response.b` holds the body. The names are unclear, and because the two handlers share the name `a`, they are told apart only by their parameter types.

These map directly onto Retrofit: `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, `isSuccessful()`, and `body()`. I will switch the imports to `retrofit2.Call`, `Callback` and `Response`, rename the overrides, and replace every `b()` / `.b` use. I won't add a local wrapper or an adapter layer over the current types. The sibling callbacks (cart count, orders, product list, cart) are moving to the same Retrofit types, and one vocabulary across all of them is the point. Whatever call site enqueues this callback, and the service interface that produces the call, probably need to return a `retrofit2.Call` too, so those still need a look.

Behaviour should stay identical. On a successful response, `totalRecords == 0` shows `R.drawable.empty_wishlist` and the text "No item in wishlist". Otherwise the code stores `values` on the fragment and builds a `WishlistAdapter` with a `LinearLayoutManager`. On failure it logs under "wishList_failure" and calls `N.a()`. A test should pin down these three paths: a success with zero records, a success with records, and a failure. It should check that the recycler gets its adapter only in the non-empty case.